When the dictionary server answers a request with a client error status such as 401, the client doesn't get the JSON error text in the reply body. It only reads the error body for 5xx statuses. A session that has expired or been rejected therefore fails in a confusing way, and the server's real message (for example "Invalid session ID!") never reaches the caller. Error replies with any status of 400 or above should be read and their message reported. Non-ASCII text such as umlauts in word data should also survive the round trip.

Today the requester in JsonHttpRequesterImpl picks the error stream only when the response code is between 500 and 599, and reads everything else from getInputStream. HttpURLConnection throws from getInputStream on any 4xx code, so a 401 with a JSON error body never gets parsed. The other request path at the later read always uses getInputStream, so it has the same gap. Both readers also build an InputStreamReader with no charset. That means the platform default decodes the body, which can garble non-ASCII characters like "ä" even though the server sends UTF-8.

I'll widen the condition to responseCode >= 400 in both places and pass "UTF-8" explicitly to every InputStreamReader. I considered listing specific codes like 401 and 403, but any 4xx or 5xx comes with the error stream, so a single threshold is simpler and matches what HttpURLConnection does. The existing re-login logic then sees the parsed errID invalidSessionID as it would on a 200 reply. I still need to check that getErrorStream can't return null for an empty error body on the paths we care about.

For the test I want a tiny HttpServer that answers core_info and core_login with success and every other call with 401 plus the invalidSessionID JSON. I'll assert that listCollections surfaces "Invalid session ID!", and that the client retries login once, giving two logins in total. A collection call should do the same, bringing the login count to three. I'll also switch the collection tests' word values to "\u00e4" so the UTF-8 decoding is covered end to end.